The recipe grid has no shared way to draw a cell's text, so the recipe quantity cell in ComposeContentLambda 7 cannot render as intended. That text should be optionally bold, aligned within the full cell width, and shown in a given colour or the normal content colour.

Today this file ends with the channel close helper, and there is nothing here for drawing a grid cell's text. ComposeContentLambda 7 needs one for the recipe quantity. I am adding a small composable. It puts a Text in a Box that fills the cell's width, with the alignment passed in and TopStart as the default, so a right- or centre-aligned quantity still lines up with the column. The colour arrives as a packed Long, because that is how callers carry it. I treat 0L as "no colour" and map it to Color.Unspecified so the content colour shows through; any other value goes through Color(color.toULong()). The cost is that a caller cannot ask for the colour whose packed value is 0, and I accept that. When bold is off, fontWeight is null so the style's own weight stays. A null style falls back to LocalTextStyle.current.

I considered putting the Text inline in the lambda. A shared helper keeps the cell layout in one place for other grid cells, though. I still need to check that the imports this file uses are present: Box, Modifier, fillMaxWidth, Alignment, Text, TextStyle and Composable. I also need to wire the lambda's call to the helper. A test should pin down a few things. A 0L colour should give the inherited colour. A non-zero colour should be applied exactly. Bold should give FontWeight.Bold. The text should sit at the requested alignment across the full width.